In the stair settings, `baseValue()` and `labelBottom()` do not follow the riser height and tread depth the user enters. Drawings and labels that use them, probably including the new winder L stair views, would then show wrong or zero measurements. They should report the current riser height and tread depth.

Right now `baseValue()` and `labelBottom()` return their own private static floats, `baseValue` and `labelBottom`. Those fields are private, so only this class could assign them, and as far as I can tell nothing does. They probably stay at 0 for the whole run. Meanwhile the real values live in `riserHeight` and `treadDepth`, which the setters keep up to date, and `getLengthLimit()` already reads `riserHeight` the same way. Any caller of the two accessors gets a stale zero.

I could start writing the static fields from the setters, but that keeps two copies that can drift apart. Instead I am dropping the statics and having each accessor return the instance field: `riserHeight` for `baseValue()` and `treadDepth` for `labelBottom()`. I am placing each next to the other accessors for the same field. When no tread depth is set, `labelBottom()` still returns 0, matching `hasTreadDepth()` being false. A test should set a riser height and a tread depth, check that both accessors return them, and check again after each value changes.